In DeviceUiRunnable, the code that shows or hides the charging indicator passes bare integers (0 and 8) to setVisibility on the indicator views imvFirst and imvMode2. A reader has to remember which number means visible and which means gone. The explaining comment has to spell out that 0 is View.VISIBLE. I want these calls to state their intent directly, using the standard Android visibility names, so the charging and ready handling is easier to read and review. The behaviour must stay exactly the same: same views, same values, same flag updates.

Right now the runnable handles two message types that drive a charging indicator. For the first, a value of 0 or 2 hides imvFirst and clears isCharging. A value of 1 shows a charging toast, makes imvFirst visible and sets isCharging. Other values are ignored. The second follows the same pattern with imvMode2 and the ready flag. Value 2 there also sets progressBar to 100 and tvProgress to "100". Every visibility call passes a raw int, 8 or 0. That is why the nearby comment has to explain that 0 is View.VISIBLE.

The fix is purely for readability. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the platform constants with exactly those values, so the compiled calls get identical arguments. I could also write a small helper that takes a boolean and maps it to a visibility. That would add an abstraction for six call sites in one switch and would hide the difference between GONE and INVISIBLE. The named constants keep each call explicit, so I'll use those.

The only supporting edit is importing android.view.View at the top of the file. Nothing else in the file appears to use View yet, so the import is new. I need to keep GONE separate from INVISIBLE. Value 8 is GONE, so the layout collapses the hidden indicator just as it does now. Using INVISIBLE by mistake would reserve the indicator's space and shift the layout. The comment mentioning View.VISIBLE still makes sense, so it can stay. It is worth a quick look elsewhere in the package for other raw visibility ints, but that work is separate from this change.

Behaviour should not change at all, so there is little new to test. A test would feed each value, 0, 1, 2 and something else, into both message types. It would check that the indicator's visibility is GONE or VISIBLE as expected and that isCharging or ready flips the same way. For value 2 of the second type, it would also check that the progress bar and label read 100. An existing test of that kind should keep passing unchanged.